The background task that builds the catalog item adapter no longer matches its owner view, whose members have been renamed as part of a wider API cleanup. The task needs to follow the owner's current names so the project builds again and the item list keeps loading and showing its title.

Today the task casts the owner's item to Catalog and builds a MediaListAdapter at CatalogLevel.LEVEL3ITEM from the owner's context, view factory and browse configuration. Before that, onPreExecute writes the item title into a text view. On completion it stores the adapter and runs onRefresh if a refresh was requested during loading. The owner now exposes getMediaItem, viewFactory, browsePath, headerView and loaded instead of getItem, itemViewFactory, viewConfig, titleView and refreshPending. The task still uses the old names, so it no longer compiles. Other classes are being renamed the same way: setSkin2 becomes setSkin, register becomes addListener, and ScreenCallbacks gives way to CatalogItemViewFactory.

I rename in place rather than add compatibility aliases on the owner, because the rest of the code is moving to the new names. The Catalog cast stays, so a non-Catalog item still throws. The one spot I want to check is the completion hook. The comment describes a refresh requested during loading, and the flag is now called loaded. I still need to confirm that the owner sets loaded only when a refresh is pending, and not once loading finishes. A test should pin down that a refresh requested mid-load runs once after the adapter is set, and that no refresh runs otherwise.